In a group chat, a voice note bubble only shows whether its note is playing. After the note has been played and then paused, the bubble does not show that the audio is already fetched and ready. Group voice note bubbles should show their fetch and cache state while the group is open, the same way they already show playback.

Right now the group conversation screen registers only a playback disposer keyed on "group:<groupId>", so leaving the group stops the note. Nothing passes the attachment's fetch or cache state into the bubble. Sending goes through a direct sendGroupPayload call. I want the detail view to bind a per-group attachment state callback through ChatVoicePlaybackBridge.bindGroupAttachmentState that writes into attachmentStates. The binding should be released with a GroupAttachmentDisposable on the same scope key, which means that class has to become internal instead of private. I'll tie it to DisposableEffect(conversation.groupId) so that switching groups rebinds it and leaving drops it. On the send side, I'll wrap the payload in a GroupVoiceAttachmentAction with a "group_msg_$uploadId" id and a timestamp, so the sent note has an id its state can be tracked under.

The test should first play, then pause, then check that the bubble shows "Bereit". After that it plays again, expects "Pause", and finally leaves the group to confirm playback stops. The play/pause/ready sequence is what pins the new behaviour down.